The AuthAccountCallback interface has grown a long list of overlapping do-nothing default events. Implementers cannot tell which ones actually fire, and mistyped overrides compile silently. Narrow it to a few required sign-in events so every implementer must handle each outcome, including logout failure.

Right now LogoutErrorHandler.onError ignores a null status. For code 20 it goes to notifyCallback, and for code 12 it calls onLogoutFailed on owner.callback when that callback is not null. Because onLogoutFailed is one of many empty defaults on AuthAccountCallback, most listeners never react to it. The interface is being cut down to five required methods: onAuthAccountStart, onAuthAccountFinish, onAuthAccountCancel, onAuthAccountTimeout and onAuthAccountFailed(OperationCanceledException). Once that happens, onLogoutFailed no longer exists and this call stops compiling.

The closest surviving event is onAuthAccountFailed. I pass it an OperationCanceledException with a short "logout failed" message, which matches how notifyCallback now builds its. I also update the comment in onError. Other codes stay ignored, and so does a null callback. Every implementer has to be updated as well: LoginReceiverCallback, HandlerResultCallback, SimIdentifyListener, the activity and the test's anonymous callback. Other implementers probably need a look too. A test should check that code 12 reaches onAuthAccountFailed exactly once, that other codes do nothing, and that a null status does nothing.